In the beneficiary DAO implementation, the list-based insert, update and delete methods take a list of the domain `Beneficiary`. The same class works with `BeneficiaryEntity` and `HouseholdWithBeneficiaries`, so a reader can easily misread which beneficiary type these methods expect and what they convert. The signatures should make it obvious that these three methods take domain models, not Room entities. Nothing should change at runtime, and the overrides must still match the DAO interface.

Today `insertBeneficiaries`, `updateBeneficiaries` and `deleteBeneficiaries` each take `ArrayList<Beneficiary>`, where `Beneficiary` is `pl.velvenix.wfppit.domain.model.Beneficiary`. `insertBeneficiaries` delegates to `super.insertBeneficiaries` inside `performInTransactionSuspending`. The update and delete methods map each item through `BeneficiaryEntity(it)` before handing the list to `beneficiaryUpdateAdapter` or `deleteStatement`. That conversion only makes sense once you know the input is the domain model. With `BeneficiaryEntity` used right alongside in `insertBeneficiary`, the bare name `Beneficiary` is easy to confuse.

I'll add a file-local import alias for the domain class and use it in those three signatures. An alias names the exact same type, so the overrides still match the interface and callers are unaffected. Renaming the domain class would spread across the whole project for a readability gain that only matters here. Fully qualifying the type in each signature would be noisy. The disbursement transaction and box DAO implementations are getting the same treatment with aliases for their own types.

The plain `Beneficiary` import stays, because `upsertBeneficiaryModels` still uses it. Its name already says it takes models, so I'm leaving it alone. Kotlin accepts importing a class both by its name and under an alias. The risk to check is that the interface methods really are declared with the domain type. If they are, the build confirms the overrides line up.

There is no behavioural change to test. The existing insert, update and delete round-trip tests, if there are any, should still pass untouched. That is the check that the conversion to `BeneficiaryEntity` and the transaction wrapping are the same as before.